The settings tests leave two device-settings behaviours unchecked. When the camera answers the recording-plan query with a plan that has no times set, the recording screen should open with empty start and end times, not invented values. Reopening the power-frequency screen after choosing 60 Hz and confirming without changing anything must keep 60 Hz, both on that settings screen and on a freshly opened one. These should be pinned down so regressions get caught.

The existing frequency test picks 60 Hz, confirms, waits, returns the result to the settings screen, and checks that `txtPowerFrequacy` shows the 60 Hz string there and on a fresh `settings()`. It never reopens the frequency screen. The risk there is the no-change path. A frequency screen that does not start from the stored 60 Hz value, or that confirms with a default, would quietly overwrite the user's choice. So I extend the same test. I open `SettingFrequacyActivity` again from a new settings instance through `layoutPowerFrequacy` and click `confirmLayout` untouched. I idle as before, return the result, and assert that 60 Hz holds on that instance and on yet another fresh one. I keep the 60 Hz string in a local so the repeated assertions stay readable.

For the recording plan I add a separate test rather than folding it into the storage test. It opens settings, then has the first camera in `NewMultiViewHanlerActivity.CameraList` deliver a 68-byte all-zero payload for command 38410. Then it opens `SettingRecordModelActivity` from `layoutRecording`. It expects `modeStartTime` and `modeEndTime` to read as empty strings. A zeroed plan is the edge case where a parser might format zeros as a midnight time. The test states that "no times" should show as blank.

Both tests reuse the existing helpers (`settings`, `open`, `text`, `AppTestSupport.idle` and `returnResult`). They need nothing new outside this test class. If either fails, the fix belongs in the app code, which I still need to check.